The connection listener's callbacks have been renamed elsewhere in the project, and the socket server thread still calls the old connected and disconnected methods, so it no longer builds against the listener. It should report connects and disconnects through the listener's current methods, with the same timing and ordering as before.

Right now, when a client connects, the thread attaches the output and input streams to their handlers. On port 18888 it pauses for 2000 ms. It then calls sendConnectedState(port) and starts input processing. On disconnect, it logs, calls shutdown(), calls sendDisConnectedState(port) and pauses for 500 ms. The listener now names these callbacks onValueChanged for connected and onStateChanged for disconnected. These names do not say which one means connected, which is unclear, so I have to map them exactly and not swap them. I only retarget the two calls. The order stays as it is, because listeners probably write to the streams as soon as they are told of a connect. I also fix the inline comment so it names the new callback.

The other call sites of the old names probably need a look as well, including every class that implements the listener. A test should check three things. On a connect, the connected callback fires only after both streams are attached, and on 18888 only after the pause. On a disconnect, the disconnected callback fires only after shutdown(). Each callback receives the right port.